The help hub's tests only check that the installer's mail address and phone number are displayed. Nothing checks that tapping them actually does anything. The menu's voice assistant entry has no test at all. If tapping the contact details stopped opening a mail composer or the dialer, or the Alexa item stopped opening the skill's web page, no test would fail. The tests should cover these outgoing actions: the mail goes to the right address, the dialer gets the right number, and the Alexa entry opens the configured skill page. The contact form's disabled Send button also deserves a short note on why it stays off.

Right now the help hub test opens the main screen and goes to "Menu help". It waits for "Solar Example" and then only asserts that the text list contains the FAQ card label, "service@example.org", "+49 30 1234" and the YouTube label. It never taps any of them. The menu's Alexa item is not exercised anywhere in this class. The contact form test asserts `send.isEnabled` is false before a message is typed. A reader can't tell from that whether it's a deliberate empty-message check.

I want the contact test to go further. After the texts are verified, it should click the mail address and the phone number through `MainScreen.click`, then inspect what the activity tried to start. Robolectric records started intents on the activity's shadow, so `shadowOf(main).nextStartedActivity` is the natural source. I'll write a small helper that drains that queue with `generateSequence` and takes the first intent whose action matches. It runs inside `MainScreen.waitFor` so any asynchronous dispatch has time to land. Matching by action rather than taking the next intent means an unrelated start earlier in the queue doesn't break the test. The catch is that draining discards earlier intents. That's fine here because each lookup asks for a different action.

For the mail I'll check `ACTION_SENDTO` and that `EXTRA_EMAIL` holds exactly the installer's address. That extra is a string array, so I compare it as a list. For the phone I'll check `ACTION_DIAL` with data equal to "tel:+49 30 1234". The number is kept as displayed, spaces included. If the app encodes or strips the spaces, this expectation needs a look against the production code.

The Alexa entry gets its own test. The menu item names no screen; it is a web link. So the test opens the menu and selects "Menu alexa", then expects an `ACTION_VIEW` intent whose data equals `R.string.alexa_skill_url`. Reading the URL from resources instead of hard-coding it keeps the test tied to the configured value, so it survives a URL change. That needs imports for `R`, `MainActivity` (the helper's parameter type), `Intent` and `shadowOf`. The class doc comment should also mention the voice assistant entry, since it now lives in this file.

For the contact form I'm not changing behaviour. I'll only add a comment at the disabled-Send assertion saying it reflects the code's empty-message check. With no message of its own, Send stays off. What the tests must pin down is the action and the payload: the exact recipient address, the exact tel URI and the exact skill URL. Merely showing that some activity was started isn't enough.